The static share provider in the latest-news detail screen keeps pointing at the menu of a destroyed activity. A fragment can then set the share intent on a stale menu that nobody sees, which leaks the old activity. Once the screen is gone, no share provider should be reachable.

LatestNewsDetailActivity keeps mShareActionProvider in a public static field so its fragment can reach it. onCreateOptionsMenu sets it, but nothing ever clears it. Its own comment says it still points at the last created menu after the activity is destroyed. So when the activity is gone, or while it is between destruction and recreation, the fragment can push a share intent into a provider tied to a dead menu. The static reference also keeps that menu, and probably the activity, alive.

The smallest fix is to null the field in onDestroy after calling super, and to reword the comment to match. I'm keeping the static field rather than passing the provider into the fragment, because the sibling activities use the same pattern. Per the comment I'm adding, the fragment already checks for null before it sets the share intent, but I should confirm that. One ordering case needs care during recreation. If the new activity's onCreateOptionsMenu ran before the old onDestroy, clearing the field would wipe the fresh provider, so I need to check the lifecycle order. A test should show the field is null after destroy and that sharing from the fragment then does not crash.